In ContextHolder, the loop that collects every bean implementing a given interface across the context hierarchy copies the ApplicationContext into a separate BeanFactory variable before looking beans up. This indirection, and the import it needs, add noise for no benefit. Lookups should go straight through the context, with results unchanged.

The method walks from the current ApplicationContext up through each parent via getParent until it hits null. At each level it asks ctx.getBeanNamesForType(interfaceClass) for matching names, then fetches each bean and casts it to T into retList. Right now it first assigns ctx to a local BeanFactory bf and calls bf.getBean. ApplicationContext already extends BeanFactory, so that variable is just an alias for the same object and changes nothing about which bean comes back. Calling ctx.getBean directly keeps the behaviour and lets the BeanFactory import go. The unchecked cast to T and the surrounding try block stay as they are.

I still need to check that nothing else in the class uses BeanFactory before dropping the import. A test should pin down that beans from both a child context and its parent are still gathered in the same order, child first. It should also cover a context with no matching beans, which should just contribute nothing.